The allergy preferences screen's view model takes events of type Any. Anything can be sent to it, and the mistake only shows up at runtime as a failed cast. It also names CustomerUpdateUseCase without importing it. The view model should accept only allergy actions, so that wrong event types are rejected when compiling. It should build cleanly and be created with its two use cases by the app component's allergy wiring.

Today AllergyViewModel extends BaseViewModel with Any as its event type. handleEvent therefore receives Any and casts it to AllergyPrefContract.AllergyAction. The comment above it admits that other events throw on that cast, and that actions other than UpdateCustomerInput are ignored. The constructor uses CustomerUpdateUseCase, but the class lives in the profile usecase package and the view model's file does not import it. The fix is to make AllergyAction the view model's event type parameter and narrow the handleEvent signature to match. That turns the runtime cast failure into a compile-time error. Keeping Any with a safe cast and a silent ignore would only hide misrouted events, so I am not doing that. With the signature narrowed, the existing `as` cast can no longer fail and becomes redundant. The comment about throwing is stale too, so both are worth tidying.

I also add the missing import. getCustomer and updateCustomer should send their collected results to applyResult instead of handleResult. Where that handler is defined, and whether anything else still calls handleResult, needs a look. The component extension constructs AllergyViewModel with GetCachedCustomerUseCase and CustomerUpdateUseCase over userDataSource() and io(), so its argument order has to match the constructor. A test should check that an UpdateCustomerInput action reaches updateCustomer. It should also check that results from both use cases update the view state.